The app loads border, texture, sticker and background images, plus picker thumbnails, through its own in-house image-loading wrapper. We want to drop that wrapper and rely on Universal Image Loader, a widely used open-source library, instead. That leaves less image-decoding and caching code of our own to maintain. The app should behave as it does now. Images still load from drawable, asset, file and web paths, and the progress indicator still clears when a load fails. Photo orientation from EXIF data should also be respected, and the loader should be set up only once, however many screens open.

Right now every image in MainActivity goes through the `ImageLoadManager` singleton. `initImageLoader` grabs it with `getInstance()` inside a try/catch. Then `loadBorderImage`, `loadTextureImage`, `addStickerFromPath` and `loadBackgroundFromPath` each call `load(filePath, new ImageLoadCallback() {...})`. Their `onLoadingFailed` receives a `LoadFailure`. Several other places depend on the same manager. `BaseActivity.onCreate` calls `ImageLoadManager.init(this)`, `PickerActivity` calls `display(...)` for grid thumbnails, and the `FilterAdapter` constructor takes the manager as a parameter.

The callback shape already mirrors Universal Image Loader: `onLoadingStarted(String imageUri, View view)` and `onLoadingFailed(String, View, reason)`. So the cleanest route is to use the library directly. I would rather not keep our wrapper as a thin delegating facade, because it would just be one more layer with nothing of its own to do. In MainActivity the field becomes an `ImageLoader` obtained from `ImageLoader.getInstance()`. Each `load` becomes `loadImage` with an `ImageLoadingListener`, and `LoadFailure` becomes `FailReason`. The method bodies stay untouched, so `toggleProgress(false)` still runs on failure.

Initialization moves into `BaseActivity.onCreate`. It is guarded by `isInited()`, so opening MainActivity after PickerActivity doesn't reconfigure the singleton. It is built on `getApplicationContext()` rather than `this`, so the process-wide loader doesn't hold on to the first activity. The default display options set `considerExifParams(true)` and `Bitmap.Config.ARGB_8888`. That way rotated camera photos come out upright, and bitmaps used for compositing keep full colour and alpha. I'll leave a comment that the loader reads drawable://, assets://, file:// and http(s):// paths.

There are edge cases. `ImageLoader.getInstance()` itself won't throw, but `loadImage` fails if the loader was never initialized. That makes it important that MainActivity really extends BaseActivity (it does) and calls `super.onCreate` before anything triggers a load. I still need to check that ordering. `ImageLoadingListener` also requires `onLoadingComplete` and `onLoadingCancelled`. The existing anonymous classes probably already have matching methods, but I need to confirm every one compiles with the library's exact signatures. I also need to check that the `filePath` strings passed in use schemes the library understands. A bare filesystem path without `file://` would probably fail and only show up as a failure callback.

Outside this file, `FilterAdapter` changes its constructor parameter type. Its doc already says items show names alone, so nothing else there moves. `PickerActivity` switches to `displayImage`. The library dependency has to be added to the build, and the old `imageloader`, `listener` and `assist` classes can probably be deleted once nothing references them. That needs a project-wide search for remaining uses of `ImageLoadCallback`, `LoadFailure` and `ImageLoadManager`.

A test should pin down a few things. Each of the four MainActivity loaders should show progress on start and hide it on both success and failure, including for an unreadable path. Creating several BaseActivity subclasses in sequence should leave the loader initialized exactly once, without errors. A JPEG with an EXIF rotation tag should load with the corrected orientation. Picker thumbnails should still render from asset and file paths.